In the message detail chat list, a few things are off. After a reaction update, the delayed scroll to the bottom is handled inside the adapter instead of by the screen that owns the list. The OGP preview tag on a row does not match the key the OGP cache uses. Thumbnails for messages of type "c" or "e" only load when their row binds, so they pop in late. OGP lookups from the cache should also be typed correctly.

Today each reaction payload posts a Runnable on uiHandler, 500 ms later, that calls the adapter's own scrollToBottom(0). The adapter then decides scrolling by itself, while the host owning the RecyclerView may have its own rules for when and how to scroll. I'll route the call through adapterCallback.onScrollToBottom() so the host decides. I keep the delay and the per-payload posting as they are, and I still need to check that the callback interface declares onScrollToBottom and that every implementer provides it. On bind, detailLayout gets its R.id.view_tag from ogpKeyOf(qk). The cache lookup further down uses item.localUniqueKey, so I'll set the tag from qk.localUniqueKey directly. Then whatever matches the tag against an async OGP result uses the same key as the cache, and a recycled holder still can't show another message's card. Anything else that reads this tag probably needs a look too.

For smoother scrolling I'll add a preload step for a ChatItem. It returns early when the message is null, which is the case for date separator items. It calls imageLoader.load(thumbPath).preload() only for message types "c" and "e" that have a thumbPath that is neither null nor empty. The cache read also needs an explicit cast to OGPData? so it assigns cleanly to item.ogpData. A test should check that separators and other types are skipped, and that the bound tag equals localUniqueKey.